The playlist screen's activity is hard to read and maintain. Its field names (filereceived, pathoffile) and the helper removeLineFromFile1 don't say what they hold or do. Local variables like ch and FlvUri hide their meaning. Several dead statements compute values that are never used: an unused Boolean from createNewFile, unused absolute paths, an unused File fpath, and a discarded arr.toArray() call. Please clean this up so the code says what it means. Behaviour must stay exactly the same: opening, deleting and sharing playlist entries must work as they do today.

Right now the activity reads the playlist name from the "data1" extra into filereceived. It builds the companion path-file name by appending "path" and keeps that in pathoffile. The display names come from the file under /map and the video paths from the matching file under /flvpath. On click, long-click delete and share, the code walks the path file line by line up to position and uses the line it lands on. Throughout, that line sits in a variable called ch, which says nothing about it being a filesystem path.

The problem is purely legibility and noise. removeLineFromFile and removeLineFromFile1 differ only in which folder they operate on, and the "1" suffix hides that the second one edits the path file. Both helpers create the temp file and keep the Boolean result and the absolute path in b and tp, and neither is ever read. The second helper also computes p from inFile.getAbsolutePath() and never uses it. Both later build fpath = new File(folder, temp) and then ignore it. In onCreate, arr.toArray() is called and its result thrown away before the adapter is built from arr.

My plan is to rename filereceived to playlistName and pathoffile to pathFileName, and to rename removeLineFromFile1 to removeLineFromPathFile. The line read from the path file becomes path where it is used locally, and FlvUri becomes videoUri. In the delete branch, the line is assigned straight to pathtodel instead of going through ch first. I'll also collapse the split declaration and assignment of FileReader fr into one statement.

Then I'll drop the dead statements. tempFile.createNewFile() is still called, just without storing its result. I also considered merging the two removal helpers into one that takes a folder. I'm not doing that here, because their temp-file handling differs subtly: one creates the temp file under folder, the other under folder1. Unifying them would mean reasoning about that difference and risking a behaviour change. A rename keeps the change mechanical.

There are a few things to check before I finish. fpath looks harmless to delete since nothing reads it, but I should confirm the rename logic after it really uses tempFile and not fpath. The existing comments state assumptions I must not disturb: a missing "data1" extra still throws, a missing list file still leaves the list empty, and both files must stay line-aligned. None of that changes. Renaming removeLineFromFile1 is safe only if nothing outside this activity calls it. It's a public method, so I'll search the project for other callers, though probably there are none.

There's no automated coverage here, so the manual check should confirm that nothing observable moves. Tapping an entry should still start videoview with the same "data" extra, and both toasts should still appear. Deleting an entry should still remove the name from the /map file and the matching line from the /flvpath file, keeping them aligned. Sharing should still send an ACTION_SEND chooser with the same video URI. If I wrote a test, it would pin that after a delete at some position, both files lose exactly the line at that index.